The results list no longer lines up with the rest of the call screens. Its repository field and constructor still use the old store type, where the row items now expect the shared call-log store. It also refers to row and label content classes by names the other screens have since dropped. Its number filter reads a field that the labelled-number type no longer exposes. The list should build against the current store, row item and number types and behave exactly as before: same rows, prompt, search bar, error label, section headers and filtering.

Right now `ResultsContent` builds a lazy list in a fixed order. It emits one row per entry in the item list, each with the same content key, 802480018. The prompt appears only while `hasResults` is false. The search bar is always added after that. An error label follows only when `errorMessage` holds a non-null string. Next comes a filtered pass. An entry is kept when any of its `LabeledNumber`s matches the current search text through `a8.g_2.T(..., true)`. After that, the grouped part writes a header keyed "section-" plus the group key, then one row per contact in that group. All of that is correct. The trouble is that the class names and types it uses have gone out of date.

The row item it has to construct, `CallListItem`, now takes an `app.calllog.CallLogStore` as its fourth argument. `CallHistoryItemContent` has moved to the same store type. `ResultsContent` still declares its `repository` field and constructor parameter as `l0.g_2`. So it cannot pass the store through without a cast, and I don't want to add a cast here. The honest fix is to change the field and the constructor parameter to `CallLogStore`. Then the type flows straight from whoever builds `ResultsContent` down to the rows.

I could keep the old type and convert at the call site, or keep the old content class names alive as thin wrappers. Both would leave two names for one thing, and the rest of the package has already settled on the new ones. So I am switching the prompt, search bar, label, row and group-row constructions to the classes that now exist: `ItemContent`, `SectionItem`, `LabelItem`, `CallListItem` and `NumberGroupItem`. Each keeps the same constructor arguments in the same order. For `LabeledNumber`, the number text now sits in its `value` field, so the filter has to read that. I am leaving the matching call and its `true` flag exactly as they are.

One edge case needs care. `CallListItem` now types its list as `List<IndexedValue>` and casts each entry's value to `WhatsAppPerson`. `ResultsContent` hands it a raw list, so I still need to check that the list it passes really holds indexed values wrapping people. If it doesn't, the cast fails at composition time rather than at build time. I also want the composable keys (802480018, 820825376, -1950768315, -2116635099, -987267744) and the slot argument values, 3 for the fixed items and 2 for the section headers, to stay as they are. Changing them would reset remembered state across recompositions.

Outside this class, every place that constructs `ResultsContent` has to pass a `CallLogStore` now, and those call sites still need a look. Anything else that reads `LabeledNumber.number` probably needs the same switch to `value`.

For tests, I want to pin down the list's shape, since that is where a bad rename would show. The prompt should appear only when `hasResults` is false. The search bar should appear in both cases. The error label should appear only for a non-null error. Filtering should keep an entry when one of its numbers matches the search text, compared through the same call with the `true` flag that the filter already uses. Each group should produce a "section-" header followed by its rows. A compile-level check that the rows receive the exact store instance given to `ResultsContent` would catch any future drift in the store type.